Several screens load images through Glide by changing the request manager's default options, so one image's placeholder, scale type or error image can leak into other images loaded in the same screen. Each image should keep only the placeholder, crop and error settings written for it.

Right now the book cover in this plan list calls setDefaultRequestOptions on the RequestManager from Glide.with(...) and only then calls load(plan.imageUrl). That call does not describe one request. It changes the defaults of the manager, which is probably shared by every load in the same activity or fragment. Other screens use the same pattern with different settings: some use centerCrop and others centerInside, and the placeholders differ (placeholder_90x120, ico_my, default_general, img_default_avr). So whichever bind ran last decides how the other images look. A load with no options of its own, such as the bare load("") in the key-king list, picks up whatever defaults are left over.

The fix is to call load first and then apply the same RequestOptions to that request only. I keep the same placeholder, centerCrop and error drawable here, and crossFade stays as the transition. I make the same change in every screen that uses the pattern, so no screen resets shared defaults for another. A test should put two images with different placeholders or scale types on one screen. Each should keep its own settings whatever order they bind in, and a load with no options should get no placeholder.